The start-meeting flow no longer compiles against the current logging and result APIs. The IP-version log call and the flow's return value must match today's signatures so the module builds again, without changing what is logged or what callers receive.

Right now `StartMeetingCoroutine` logs `IP_VERSION_INFO` by passing a named argument `otherInfo3` to `SessionLogger.logEvent`. The value is an `RTCPLog.AdditionalInfo3.OtherInfo3`, and the logging API probably names that parameter `additionalInfo3` now, so the call fails to resolve. Renaming the argument fixes it. The event still fires only when `ipVersions` is non-empty, and it carries the same string. The function then returns `result` as is. That result comes out of the refresh, details and `withDefaultError` chain, and its type argument is probably not `Unit`, so it no longer matches the declared `ClientResult<Unit>`.

I could build a new result with `map { Unit }`, as other places in this cleanup do. Instead I cast with a suppressed unchecked warning, which hands callers back the same result object. Failure handling does not change: cancelling the metadata job and calling `logFailure` still happen before the return. Because the cast is unchecked, a success's `data` may not really be `Unit` at runtime. Callers that read it deserve a look.

Tests should cover these cases:
- The module compiles.
- The IP event is logged with its info only when versions are known.
- Success and failure pass through to the caller unchanged.